Several tests sign a member in through the login screen with the same few steps each time: start the app, enter the email and password, wait for the main screen, and often look up that member's record by email again. The steps are copied across test classes and can drift apart. I want signing in on the login screen, ending on the main screen and giving back the member, to be one shared step. The session tests (biometric timeout, forced upgrade) should then read as what they check, not how they sign in.

Today both session tests call SignInTest.signIn(SignInTest.start(), email, password). The biometric test then awaits MainActivity to get its NotificationManager and looks the member up again with Members.get().byEmail to hand it to ChatTest.coachAnswersByPush. The forced-upgrade test asserts that AppHost.await(MainActivity.class) is not null. SignInTest does the same dance itself, so the sequence belongs in AppHost next to launch and await.

I'm adding AppHost.signInOnLoginScreen(email, password). It probably drives the login screen, waits for MainActivity, fails if it never comes, and returns the signed-in member. Then the biometric test can pass its result straight to coachAnswersByPush, and the member lookup goes away here. For the notification manager I'll take it from AppHost.top(), because by then the main screen is in front. This moves that lookup after the push. It is the same system service either way, and the shadow counts every posted notification, so the assertion that exactly one notification is posted still holds. The forced-upgrade test no longer needs its own not-null check, since the helper already waits for the main screen. With both changes, this class no longer needs its MainActivity and Members imports.

SignInTest's host-app test gets the same one-line sign-in. The helper's wait has to fail loudly if MainActivity never appears, because it replaces explicit assertions. A test should pin down that the helper ends on MainActivity and returns the member matching the email, so callers can use it for pushes. The rest of the biometric timeout flow stays as it is.